When a user changing their bound phone number verifies the old number by SMS and the activity is then recreated (rotation, or the system reclaiming the process in the background), the verified old code and its ID are lost. The next step then submits without them and fails. The verification of the old phone should survive recreation so the user can finish rebinding without starting over.

UserChangeBindPhoneActivity keeps mOldSmsCode and mOldSmsCodeId as plain fields. It probably fills them in its OnVerifyListener callback once the old phone's code is verified. onSaveInstanceState writes only STATE_ADDED, and initView returns early when that flag is set, because the fragment manager restores the fragment itself. The fragment comes back, but the two fields are null, so whatever later uses them to bind the new phone has nothing to send.

I will store both strings in the outState bundle next to STATE_ADDED, under two new keys. In initView I read them back before the early return, since that return happens on every recreation and restoring after it would never run. A null value is fine: putString and getString accept null, so a save made before verification simply restores null, which matches the fresh state. I keep this in the instance bundle rather than a shared preference so the codes stay tied to this flow and do not outlive it. A test should recreate the activity after the old-phone verification and check that the next request still carries the same code and ID. It should also check that recreating before verification leaves both fields null.